When a touch on an image in this absolute layout is cancelled, for example because a parent scroll view takes over the gesture, the image stays enlarged. The image should always return to its original size and position once the touch ends, whether it ends normally or is cancelled.

In the touch listener, ACTION_DOWN replaces the view's layout params. The new params grow the image by enlargeDegree on every side and keep its centre, using iViewWidth, iViewHeight, iViewLeft and iViewTop. Only ACTION_UP sets the params back to those original values. If the system sends ACTION_CANCEL instead, because a parent intercepts the gesture or the touch is aborted, no branch restores the bounds. The view then stays enlarged until the next full press and release.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same restore. I also update the comment so it no longer says only ACTION_UP restores the bounds. The restore uses the same saved values, so it behaves exactly as a normal release. A test should press a view and then send ACTION_CANCEL, and check that its layout params match the original width, height, left and top.